Two Robolectric test classes each carry their own copy of a reflective workaround that clears FileProvider's cached roots. The cache has to be cleared because each test gets a fresh storage folder. AppGalleryTest also keeps a private tap helper that duplicates the one already in the shared test helper class. The fix should keep one copy of each in the shared helper, so that tests stay consistent and future fixes are made in one place.

In PortraitEditorTest, checkSave reads FileProvider's private static "sCache" field, makes it accessible and clears the map before it clicks save. AppGalleryTest runs the same block in setUp. The cache holds roots computed for an earlier test's storage folder, and without clearing it the share URI for the new folder would probably not resolve. AppGalleryTest also has a private tap method that sends DOWN and UP events at a child's centre through the RecyclerView, and PickedImage already provides that tap. The duplication also forces both tests to import Field, Map and FileProvider, and AppGalleryTest to import SystemClock and MotionEvent, only for these helpers.

I'll move the reflective clear into PickedImage as a static method, since that class is already the home for shared test helpers and already deals with files and content URIs. Its comment will keep the explanation of why clearing is needed. Both tests then call it in the same places as today, and AppGalleryTest calls PickedImage.tap. The unused imports go away in both files. The behaviour must stay the same. The existing checks are the save-and-share path producing a FileProvider URI, and the gallery tap starting the share activity with adCloseCount at 1. They should still pass without any change.